Code all over the app looks up shared in-memory records with bare numeric slot indexes: 0 for the current user, 1 for user settings, 3 for the signup profile. These numbers are unclear and easy to mistype. Every lookup should name the record it means, so slot assignments stay consistent and readable.

Right now every caller of getItemInstance, through either MemoryDatabase or TiMemoryDatabase, passes a literal index. UserMe is always slot 0, SettingsUser is slot 1 and UserProfileForSignup is slot 3. In this dialog, setupWidgets and the "other options" click handler each fetch UserMe at 0, and nothing marks that 0 means "the user". If someone passes the wrong index next to a given class, the mistake is silent. I'll use named ids owned by MemoryDatabase, namely ID_USER, ID_SETTINGS_USER and ID_PROFILE_FOR_SIGNUP. I could instead define constants locally per file or on TiMemoryDatabase. But the slot layout belongs to the app's model package, so one set of names there is the right home.

The values have to stay 0, 1 and 3 so existing storage behaves the same. Files outside the model package that only reach TiMemoryDatabase need the MemoryDatabase import added. This dialog already refers to MemoryDatabase, so it probably needs no new import. A test should check that each constant resolves to the same instance the old literal did.